Null checks on parameters are spread across several unclear helper classes. Some files import an `Intrinsics` from `Td` or `checks` and call its one-letter method `f`. Others use `Checks.NullChecks`, `Checks.Params` or `Checks.Assertions`, each with its own method names. Reading these call sites, it is hard to tell what is being checked. The code should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the standard `areEqual` for equality, everywhere. Each check must keep its current parameter and name string so that behaviour and error messages stay the same.

In `GarteRixViewModel`, `handleEvent` checks `event` with `Intrinsics.f` from `Td.Intrinsics`. The two toggle branches check `id` and `tileId` the same way, and the news-loading path checks `tileId`. Neither the name `f` nor the package `Td` says what the call does. The only hint is the string argument, which looks like a parameter name. Other classes call similar checks through `NullChecks.checkParameter`, `Params.checkNotNull` or `Assertions.requireNonNullParam`. So the same idea has several spellings, and readers have to look up each one.

I am switching every call site to `kotlin.jvm.internal.Intrinsics`. It is the class Kotlin-compiled code already relies on, and its `checkNotNullParameter` throws with the parameter name. Another option would be to rename the methods inside the existing helper classes. That would keep several parallel utilities alive, though, and still would not match what a Kotlin developer expects. I keep each name string exactly as it is, including cases where the string differs from the Java variable: "database" for `latestNewsDatabase`, "zoneId" for `zone`, "it" and "$this$layout". Those strings go into the exception message, and changing them would change what gets reported. Where a file compared values through `NullChecks.equal`, I use `Intrinsics.areEqual`. I still need to confirm that the old helper treats nulls the same way, meaning two nulls count as equal and null against non-null does not.

Each file needs its import changed or removed. Where a call was fully qualified, I qualify it with the new package instead. After every file is migrated, I still need to check whether the old helper classes have any remaining callers before deleting them. A test should pass null for `event` to `handleEvent` and expect a failure that names "event". Passing each of the five handled event types with valid data should behave as it does today. Another test should confirm that the `OnNavigateToPost` equality results are unchanged, including cases with a null `index`.